The change-phone-binding flow exists in near-identical copies: the purchaser pages and the market/merchant pages with the same names. Only the countdown timer on the code button and the second-step page they open really differ. Each copy has to be kept in sync by hand, and they have already drifted apart. For example, the purchaser's second step does not send the department name when saving the new number. The other roles should follow the purchaser's first and second steps, differing only in their own timer and next page.

Today `CgsMySettingPhone` does everything itself. It inflates the shared `cgs_my_setting_phone` layout and sends a code to the session's mobile. It starts a `PhoneCountDownTimer` built in `onCreate`. Once the typed code matches, it hard-codes a jump to `CGSMySettingPhoneNext`. `JYHMySettingPhone` repeats the same onClick and onCreate line for line. The only differences are that it builds a `PhoneCodeCountDownTimer` and opens `JYHMySettingPhoneNext`. That duplication is why the copies drift.

I want the other roles to extend this class rather than copy it. So I'm adding two protected hooks: `newTimer()` returns the countdown, and `nextScreen()` returns the second-step class. The defaults keep the purchaser behaviour exactly as it is. I'm not using a constructor argument or an intent extra, because Android instantiates activities itself. Overridable factory methods are the simplest fit. The field becomes a plain `CountDownTimer` so any role's timer fits.

`codeButton` becomes public. The role-specific timers probably live in other packages and reach into the activity to update that button. Package-private access breaks once the subclass sits in `jyh.mine`, and protected would not help a non-subclass timer class there. I still need to check which timer classes actually touch it.

`newTimer()` runs at the end of `onCreate`, after `codeButton` is found, so a timer that captures the button sees it set. The second step gets the same treatment with its own `newTimer()`. It also gains the `deptName` field the JYH copy already sent, so nothing regresses.

Tests should pin down the following:
- A JYH user who passes the code check lands on `JYHMySettingPhoneNext` and gets that role's countdown.
- The purchaser still lands on `CGSMySettingPhoneNext`.
- Empty or wrong codes still show their toasts.